On About > Legal, a download that fails is reported to the analytics tracker only while the screen is still open. If the user leaves the Legal screen before a page download finishes and that download then fails, the failure goes unrecorded. Such failures should be counted the same way as failures on a visible screen, so that the error numbers reflect real connectivity problems.

Today the test opens the Legal screen with the proxy pointing at a server that makes both page downloads fail. It checks that each page shows its no-internet view and hides its text, then counts the error hits on the application's default tracker and expects 2. Nothing covers a download that finishes after the activity is gone. The reporting path probably depends on the activity or its views still being alive, so a late failure is dropped, maybe through an early return or a null context. The fix belongs in the production code, where the error hit has to be sent even after destroy, while the view updates stay skipped.

To pin this down, I hold the AsyncTask work back with ShadowPausedAsyncTask.overrideExecutor, which collects the runnables in a list. I then build a second LegalActivity and take it through setup, pause, stop and destroy. After that I run the held downloads and idle the main looper, so the post-execute callbacks run too. Both downloads fail again, so the error count rises to 4. The test also shows that a late completion does not crash when it runs against a destroyed activity.